In the ECG measure screen, the local variable that holds the timestamp read from the launching intent is named `timestampbundle`. That is misleading, because it is a plain timestamp and not a bundle. It should get a name that says what it holds, so the code reads correctly. Behaviour should not change.

Right now onCreate reads TIMESTAMP_INSTANCE from the intent with getLongExtra and a default of 0. It keeps the value in a boxed Long called `timestampbundle`. If the value is nonzero, it puts it into a new Bundle and attaches that to a fresh ECGGraphFragment. Otherwise the home fragment is shown. The name mixes up the value with the Bundle that is built a line later, and a reader could think the extra is already a bundle. Renaming it to `timestamp` fixes that. This fits the other renames in the same sweep, such as `type` to `newGoal` in SleepMeasureActivity and showHeartBeatFragment to showWeightFragment in WeightActivity.

I am only changing the name, not the Long boxing or the check against 0. The comment above already says that a timestamp of exactly 0 counts as no timestamp, so that behaviour stays. All uses are inside this block, so nothing else needs to change. There is nothing new for a test to pin down. A check that an extra of 12345 reaches the graph fragment's arguments, and that a missing extra shows the home fragment, should still pass.